Opening a list bound to a large data file is slow. Before anything appears, the whole file is counted and the list is filled in small batches. With a few thousand records, the screen stays frozen.

The list should open quickly. It should report a first partial batch of records and finish counting the rest in the background. The first fill should cover enough to show the visible rows, and the remaining items should follow progressively.

Moving the source onto an element's record, even repeatedly, must keep that element's position. It must not change the reported count.

Today `openRecords` probably determines the full record count up front. The first pass of `addBindingItems` then creates a fixed 21 elements, with later passes every 50 ms until the end of the file. That is fine for the 30-row test fixture, but it does not scale. A synchronous count over thousands of rows blocks the main thread, and 21 elements is not tied to how many rows are actually visible.

I want `openRecords` to read only a first batch of 1000 rows after the first one, so `size()` reports 1001 at once, and to count the rest in the background. The first fill pass should become 21 times the number of visible rows, which is 105 with five visible rows. I prefer this to a single up-front count query because any full scan before returning is exactly what freezes the screen.

The background count brings edge cases with it. `size()` grows while items are being added. `onSelectionChanged` can arrive mid-count. `selectAt` must still land on the right record. A repeated selection change must neither trigger a recount nor move the element. The binding class itself needs the most work, and its progressive-fill scheduling needs a look so it keeps working as the count grows.

For the tests, I insert 2470 extra contacts inside a single transaction so setup stays fast. The tests then check these points:
- `size()` is 1001 right after opening.
- `getModelItemCount()` is 105 after the first pass.
- After the main looper runs, the size reaches 2500 and the names come out in sorted order.

The existing selection test should loop `onSelectionChanged` plus `selectAt(0)` twice and confirm that the size stays 30. `attendre` has to idle the looper much longer, up to five seconds, so the background counting and all the fill passes complete.